The ad image loading classes use misleading names. The AdLoadListener is stored as "pagerAdapter", the AdImageCallback is called "adapter", and the listener's parameters are "sUrl" for a LoadStatus and "failMsg" for a LoadFailure. The names suggest types and roles these objects don't have, which makes the callback flow hard to follow. Rename them to match what they are, with no change in behaviour.

AdImageLoadListener holds an AdImageCallback in a field called "adapter" and an AdLoadListener in one called "pagerAdapter". Its onResult takes a LoadStatus named "sUrl", and its onFailure takes a LoadFailure named "failMsg". AdImageCallback also calls its AdLoadListener "pagerAdapter". None of these is an adapter, a URL or a message. A reader tracing how a SUCCESS status ends in onLoaded(list), or how a failure passes the imageView to onLoadFailed, is misled by the names. I'll rename them to owner, listener, status and failure, in the fields, the constructor parameters and every use site in both classes, and keep the logic exactly as it is.

The owner field is package-private rather than private, so other code in the package may read "adapter". I still need to check for such uses before renaming. I could also drop the field if nothing reads it, but that is a separate decision and I'll leave it for now. The comments mention "the pager", which fits the listener's role, so they stay. Existing tests should pass unchanged. They should cover that SUCCESS shows the view and delivers the list, that other statuses do nothing, and that a failure hands back the imageView.